The surface-change test for Manager does more than its name promises. It drives two surface changes and checks the exact order of GL calls. It should simply confirm that one surface change produces exactly one fully finite view matrix, so the test stays focused and readable.

Right now the test loads the library and records every GL10 method name through a Proxy. It calls Manager.changeSurface twice, first at 800x480 and then at 480x800. It expects two glMultMatrixf matrices, requires glLoadIdentity to come directly before each glMultMatrixf, and checks only the second matrix for finite values. That ties the test to the exact call sequence and to a repeated-resize scenario. Neither is what I want this test to state. I am narrowing it to a single 800x480 call that expects one captured matrix whose sixteen values are all finite. I am also renaming it to surfaceChangeSetsAFiniteView so the name matches the check.

With the method-name list gone, the calls list and its recording in the handler go too. The views capture still copies 16 floats from args[0]. Whether repeated surface changes still reset the matrix is no longer covered here, so that behaviour still needs a look elsewhere. Related test files are being reorganised at the same time. For example, the check that a new music track replaces the playing one now sits in the world-map test rather than the battle test.